The buttons that keyboard and gamepad selection can land on don't share one vocabulary. Each implementer names the same operations differently: highlight scale versus zoom, locking scale versus selecting, hidden versus button-hidden, Z versus priority. Their drawing methods also take a parameter type with an unclear name instead of libGDX's PolygonSpriteBatch. Menu buttons, level-select areas, dialog answers and skeleton bounding boxes should all answer to one consistent selectable-button contract. That way the selection logic can treat every kind of button the same, and new button kinds can be added without inventing yet another set of names.

GUIButtonAbstract currently overrides a set of selection hooks under names that are specific to it:
- setHighlightScale stores the scale and scales attachedEntity by scale times savedScale.
- lockScale(true) resets scale to 1.
- onPressed fires onPress with pointer id 1 at the button's own position.
- hasBlackLayer returns blackLayer, and isGUIEntity returns isGUIEntity.
- getZ returns position.z, and isButtonHidden returns isHidden.

LevelSelectArea implements the same interface with names like updateZoom, isLocked and isPressed. Meanwhile the drawing signatures (drawButton, drawSubEntities, drawGUI) take a type called e_2, whose purpose is unclear from its name. What I want is a single interface whose method names say what the selector does with them: setScale, setSelected, press, release, isHidden, isSelectable, isAutoButton and getPriority. I also want the graphics parameter typed as libGDX's PolygonSpriteBatch.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. The @Override annotations then force every implementer to line up with the interface, so a missed rename fails to compile instead of silently becoming a dead method. Keeping the old names as aliases would leave two entry points that can drift apart. In GUIButtonAbstract the bodies stay as they are; only the names change.

The mapping needs care, because a couple of these are not obvious one-to-one renames:
- hasBlackLayer becomes isSelectable while still returning blackLayer. That is worth a second look to confirm the field really means "can be selected".
- isGUIEntity becomes isAutoButton.
- onEvent3 becomes onSetValue3. It isn't part of the selectable interface, so the base class that declares it probably has to be renamed at the same time, or the override breaks.
- release must already exist on GUIButtonAbstract or be added, since the interface requires it.

GUIButtonAnimated overrides the same scale and selection methods and must follow. Its comment still mentions lockScale, which I should refresh, as LevelSelectArea's comment about updateZoom now refers to setScale. Every caller in the selector and elsewhere that uses the old names needs updating, and every import of the old graphics type must move to PolygonSpriteBatch.

Beyond compiling cleanly, a test should pin down that:
- setScale on a GUIButtonAbstract scales attachedEntity by scale times savedScale.
- setSelected(true) resets the scale to 1.
- press invokes onPress with id 1 and the button's x and y.
- getPriority returns position.z.
- isHidden reflects the hidden flag.

For the animated button, setScale should apply scale times savedScale2 to the animation. setSelected(true) should capture the animation's current X scale first.